Service lookups through the broker use several inconsistent spellings, such as Broker.b.a().a(X).d(), Broker.a(), .instance and .first(), and the error-level log call is the terse BLog.e. Call sites should all use one readable form, Broker.get().with(X).get() and BLog.error. This makes the code easier to read and keeps it consistent across modules.

In this view model, the image download path writes metadata to the file and then signs it. It gets the IC2PA service through Broker.b.a().a(IC2PA::class.java).d(). If featureConfig.enabled is on, it makes a second lookup through the same chain to read back and verify, then logs with BLog.e. The calls behave correctly, but the names say nothing. Other files reach the same broker by other routes: Broker.a(), Broker.Companion.get()...first(), and ...instance. I'm moving every site to Broker.get().with(Class).get() and BLog.error, not picking one of the existing spellings, so that there is a single readable entry point everywhere.

Behaviour must stay exactly the same. That means the same service is resolved, the cast happens as before, the early return when the feature flag is off still skips verification, and the log tag and message stay as they are. The other call sites across the project need the same rename, including the video, network, websocket and delegate classes. A test should show that signing still runs and that the file is verified only when the flag is on.